Several screen tests that feed barcode frames to a camera each carry the same private helper. It renders a Code 128 code, returns true so the call can lead a waitFor condition, and rethrows the zxing WriterException as an unchecked exception. BarcodeScanTest, ProblemParcelTest and PackScanScreensTest all repeat it. The wanted outcome is one shared way for tests to show a code to the camera inside a wait condition, so the copies stop drifting apart and new scan tests don't need the boilerplate.

Today each test class defines its own show(Camera, String). It calls CameraFrames.show(camera, code, BarcodeFormat.CODE_128), returns true, and wraps WriterException in IllegalStateException. The boolean return only exists so the call can sit at the head of the lambda passed to Screens.waitFor, ahead of the real check, such as scan.isFinishing() or a TextView's text. The three copies are nearly identical. BarcodeScanTest names the exception fully qualified, ProblemParcelTest imports it and adds a javadoc, and PackScanScreensTest imports it. That is exactly the kind of duplication that drifts.

I'll move this into CameraFrames as a public static shows(Camera, String). CameraFrames already owns frame creation and the zxing encoding, so the format choice and the checked exception belong there. A test base class would be the other option, but these tests don't share one, and a static utility is simpler. The new method keeps the same behaviour: Code 128, always true, an encoding failure surfacing as IllegalStateException. That way the waitFor semantics don't change. I'll document why it returns true, because that reason is not obvious. Then every call site switches to CameraFrames.shows, and the private helpers go away along with the now-unused BarcodeFormat imports in each test and the WriterException imports in ProblemParcelTest and PackScanScreensTest. No new test is needed. The existing scan tests, including the malformed "YT-12345" case that must keep the screen open, show whether the refactor preserved behaviour.